In ProductSkuPreviewFragment, the request code for launching the SKU conflict screen is written as the bare number 12005 in two places: where the activity is started and where onActivityResult matches it. If one copy changes and the other does not, or another screen reuses the number, the result gets dropped or misrouted. Both places should refer to one shared, named request code.

Right now the fragment builds an intent for ProductSkuConflictActivity carrying the conflicting SKU ids and starts it with startActivityForResult using 12005. In onActivityResult, a switch on requestCode has a case 12005 that sets RESULT_OK on the host activity and calls onCloseClicked. The only thing linking the launch to its handler is that both places use the same number, which the nearby comment points out. Nothing stops that number from drifting between the two spots or clashing with another screen.

I'll use CommerceConstants.RequestCodes.SHOW_SKU_CONFLICTS in both places and add the import. I still need to check that it is a compile-time constant, because a switch case label requires one, and that it equals 12005 so that behaviour stays the same. I'll also check whether other request codes in this module already live under RequestCodes, so none of them collide. The comment still names 12005 and should probably be reworded to refer to the constant. A test should confirm that an OK result for this request code still sets RESULT_OK and closes the screen.